The integration tests that run against a live server still carry old job labels in their docs and settings. OperatorServletsTest calls itself "Job S10", and it picks the unit for the GPS check from the property s9.unitId. It should be described by what it tests, and the unit should be chosen with a neutral property that AirportMapSessionTest also reads.

Right now OperatorServletsTest's class comment begins "Job S10 against a running server". Its GPS check builds the request from Long.getLong("s9.unitId", 1001L), and the comment documents -Ds9.unitId as well. The property name leaks a job number from elsewhere, so anyone running the tests has to know an unrelated label to point both map-related tests at their unit. I'll drop the job prefix from the comment and rename the property to map.unitId, keeping the default of 1001. It describes the airport-map unit the two tests share.

The rename only works if it happens everywhere. AirportMapSessionTest also reads s9.unitId for its UNIT constant, and its comment says "Job S9". Both move to map.unitId in the same step, so one -Dmap.unitId still drives both tests. The S15, S17 and S18 classes are renamed and lose their prefixes in the same spirit. Anything else that mentions s9.unitId, such as build settings or the README "Airport map" section, probably needs a look too. The "s10.not.configured" configuration key is a test value, not a job reference, so it stays.